On the US trade pages, the trading-session picker (pre-market versus regular hours) does not behave consistently. Its sheet rows and the label shown after a pick use different wording from the label the page starts with. Picking the pre-market row may not actually send the order as outside regular hours. When only the regular-hours row is offered, the label can still read as pre-market. The picker should show one wording throughout. What it displays should match what the order confirmation says and what the order carries. This should hold on both the standard and the BABI trade pages.

Both trade pages build the session sheet the same way. In WealthTradeFragment, a pre-market item is added only when the market is US and marketStatus is not 0, and a regular-hours item is always added. Both items are labelled with R.string.internal_yx and R.string.internal_byx. NewInternalTradeFragment builds its dealTimeOptionList the same way, with a condition on the first item. In the click handler, both pages set the tvInHoursDeal label from the click position alone: position 0 gives internal_yx and any other position gives internal_byx. They then decide the period type by a case-insensitive comparison of the clicked text against R.string.trade_period_pre_market, and anything else becomes IN_HOURS.

These two halves disagree. The period type is keyed on trade_period_pre_market, but the row the user taps carries internal_yx. Unless those two strings happen to be identical in every locale, which I doubt, tapping the pre-market row falls through to IN_HOURS. The order then goes out without outside-RTH. The label is also wrong in a second way. When the list holds only the regular-hours row, that row sits at position 0, so the handler writes the pre-market label for a regular-hours choice. On top of that, the page's initial label uses the trade_period wording while the sheet uses the internal_ wording, so the text visibly changes after a pick.

I will label the items with trade_period_pre_market and trade_period_in_hours. The handler will then write the clicked text itself onto tvInHoursDeal, in WealthTradeFragment via `object` and in NewInternalTradeFragment via text. With that, the label, the comparison and the sheet rows all come from the same strings, so the label and the period type cannot drift apart. I considered keeping the position mapping and only swapping the string ids. That would fix the wording but would still mislabel the one-item list. Deriving the label from the text removes the position dependence entirely. I will update the comments beside both handlers to match.

There are edge cases. A null text in NewInternalTradeFragment's handler still yields IN_HOURS through the safe call, and setText(null) just clears the label; that path should not occur with real items anyway. Outside the US, or when marketStatus is 0, the single remaining row now shows the regular-hours wording. I should check probably other places, such as the confirm dialog's tvTradePeriod and any initial label setup, to make sure they use the same trade_period or trade_in_market strings.

The tests should pin down the user-visible chain. The clock is fixed at a US pre-market moment so both rows are offered. For each row, the test opens a fresh page, because a placed order refreshes it. It asserts that the starting label is trade_period_pre_market and that the drop-down mark is present. After tapping a row through a small helper that scrolls the control on screen, opens the sheet and taps a row under llOption, it asserts the label equals the tapped text. It then enters a price and quantity and checks the confirm dialog's tvTradePeriod: trade_in_market for row 0 and trade_only_in_market for row 1. Finally it checks that the placed order's outsideRth is 1 for row 0 and 0 for row 1.

A second test covers the BABI page in Chinese. It sets appType to BABI and the language to zh, launches InternalTradeActivity, and waits for the stock trade bean. It asserts the starting label reads 允许盘前盘后 and that choosing row 1 leaves 常规时段. It restores appType and language in a finally block. Screenshots of the control and the sheet go alongside for visual review.